On the user statement screen, the privacy-policy URLs in the agreement text are supposed to be tappable and shown in blue. But if a URL sits at the very start of the text, it stays plain, unclickable text. This affects the app's own policy links and the third-party SDK links (穿山甲, 优量汇, 快手, 360, 百度). Someone reading the statement should be able to open every listed policy, wherever it appears in the text. Whenever a URL is found anywhere in the text, including at position zero, it should become a clickable blue link.

The activity builds a span builder over the `privacy` string. For each known policy URL it calls `indexOf` to find where the URL first appears. If the check passes, it computes `endIndex` as the start index plus the URL length, then attaches a `ClickableSpan` that opens the URL in the browser, plus a blue color span. Each block guards the span with `startIndex > 0`. `indexOf` returns -1 when the URL is missing and 0 when the text begins with it. So that guard treats a URL at the very start as missing and leaves it unlinked. That is the off-by-one behind the report.

The fix is to test `startIndex >= 0` in every block: `privacyUrl`, `appPrivacyUrl`, and the csj, gdt, ks, qh and baidu URLs. That matches what `indexOf` actually signals. I could test `!= -1` instead, but `>= 0` reads the same and keeps the shape of the existing code. I could also rebuild the repeated blocks as a loop over the URLs. That would be a larger change than this bug calls for, so I keep the per-URL blocks and change only the comparison in each. The comment above the first block already describes the span as covering the URL's own index range, so it still holds.

Edge cases: a start index of 0 now gives a span from 0 to the URL length, which is a valid range for `setSpan`. A missing URL still returns -1 and is still skipped, so nothing breaks when a policy text leaves out some SDK links. Only the first occurrence of each URL is linked, as before. I am not changing that here. The tap handling still relies on the `LinkMovementMethod` set further down, and that stays the same. Nothing outside this method should need to change, though the text resources probably deserve a look to confirm which URLs actually appear.

A test should build the screen's text with a policy URL at index 0 and check that a `ClickableSpan` and a color span cover exactly that range. It should also check that a URL in the middle of the text is still linked, and that a URL absent from the text produces no spans and no exception.